The view-binding class for the team sign-up screen refers to its binding helpers and click listener through single-letter names: `butterknife.a.a`, `butterknife.a.b`, `b.a`, `b.b`, and an overridden `a()`. These names are unclear and probably do not match the ButterKnife API the project builds against. The `Unbinder` contract in particular expects `unbind()`. The class should bind the same three fields and the same two click handlers through the library's real, readable names, and callers should be able to release it with `unbind()`. That makes it consistent with the sibling binding classes for the other screens.

Today the constructor fills `teamNameTv`, `recyclerView` and `agreeCheck` through `b.b(source, id, description, type)`. It looks up `backBtn` and `subRegisterBtn` through `b.a(source, id, description)`. Each of those two views gets an anonymous `a` whose `a(View)` forwards to `target.onClicked`. The teardown method is an `@Override` of `a()`. I can't tell from the names what these are. The call shapes match ButterKnife's typed required-view lookup, plain required-view lookup, and debounced click listener. Since the class implements `Unbinder`, the override named `a()` probably fails to line up with the interface's `unbind()`.

The fix is a straight rename to the library's names, not a rework. I import `butterknife.internal.Utils` and `DebouncingOnClickListener`. Typed lookups become `findRequiredViewAsType` and view-only lookups become `findRequiredView`. The listener overrides `doClick`, and teardown is `unbind()`. Everything else stays as it is: the resource ids, the description strings used in error messages, the stored `backView` and `subRegisterView` references, and the null check that throws "Bindings already cleared." on a second call. Where a sibling binds a field and a click on the same view, `b.a(view, …)` maps to `Utils.castView`. This screen has no such case.

The same rename applies across the other binding classes: single sign-up, chat room list, find-user-by-phone, and the new phone contacts binding. Comments that mention `a()` need to say `unbind()` too. Callers that invoke the old `a()` on an `Unbinder` still need a look.

A test should pin down three things. Binding against a layout with these ids sets all three fields. Clicking `backBtn` or `subRegisterBtn` reaches `onClicked`. A second `unbind()` throws `IllegalStateException`.